In the add-group-member screen, the list of selected contacts is named as if it held contact names, but it really holds contact keys. The listener that removes a selected contact also calls its captured key a name. Code comments have to keep warning about this. The naming should say what is stored, so the selection code is not misread.

The activity keeps two parallel lists, `selectedContacts` and `selectedNames`. The select-all path fills `selectedNames` with each contact's `key`. The member adapter compares its entries against the row's key to decide whether to highlight the row. `RemoveContactClickListener` receives a `contactName` that is actually the key captured at bind time, and it removes that key from `selectedNames`. Nothing is wrong in behaviour. The names mislead, though, and that is why comments like "selectedNames holds keys" exist at all.

I am renaming the field to `selectedKeys` and the listener's parameter and field to `key`. I am not reworking the lists into one structure, so the change stays behaviour-neutral. Every user of the field has to follow: the activity's select-all and clear paths, the highlight loop in the adapter, the listener, and probably the selected-contact adapter that builds the listener. Those are worth checking. The stale comments can shrink once the name carries the meaning. The positional lookup in the listener keeps its caveat. A test should confirm that selecting, highlighting and removing still add and remove the same keys as before.